Several Robolectric test classes each carry their own copy of the same view-tree text helpers: one finds a shown TextView by its text, and one dumps every shown text in brackets for failure messages. The copies have drifted. Some return a View, some a TextView, some a boolean, and some ignore whether the view is shown. Fixing or extending one copy leaves the others behind. I want one shared, consistent version that every test uses, so that all jobs tests judge "text on screen" in the same way.

BrowseJobsTest defines package-private static findText, dump and shown. findText walks the view tree and returns the first TextView whose text matches and that isShown(). shown concatenates every shown TextView's text in brackets, in view order. AppStartTest has a near copy, showsText, which returns a boolean. SettingsJobsTest and OrganiseTestBase repeat findText, and StoryManageJobsTest repeats shown and dump. StoryManageJobsTest's find and PickPhotoJobTest's hasText skip the isShown() check.

I'll make AppStartTest the single home, since it is already the base start-up test that others draw on. I'll turn showsText into a public findText that returns the TextView, and add a public shown backed by a private dump. Its own check becomes findText(...) != null. A boolean-only helper would not serve the callers that click or read the found view. Returning TextView rather than View still works for OrganiseTestBase's callers, which only need a View. BrowseJobsTest then drops its three helpers and the TextView import and statically imports the shared ones. Classes in other packages, such as app.format and app.common, need them public. Other tests may still call BrowseJobsTest.findText or BrowseJobsTest.shown, so that needs a look before removal.

The edge case is the isShown() requirement. StoryManageJobsTest's popup lookup and PickPhotoJobTest's row scan used to match hidden TextViews too. They now need a visible match. Popup rows and laid-out list rows should be shown, but a row that is laid out yet not attached and visible would stop matching. Those tests must still pass on their current scenarios. The helpers themselves need no new tests, and the existing jobs tests are what pins the behaviour.